The test-support classes for several areas of the app each keep their own copies of the same small view helpers: laying out a list and fetching the row at a position, tapping a view that does not belong to an activity, reading a TextView's text by id, and finding a view by its exact text. The startup test also keeps a private routine that turns down System.exit while the app "restarts". These copies drift apart in name and visibility. One base all tests share should offer them once, and the exit guard should also report which exit statuses were asked for.

Today the shared test base, AppTestSupport, offers launching, clicking and typing, but not the view helpers. CoreSupport, StockTestSupport and AssetsTestSupport each define their own row(RecyclerView, int) that measures the list at 1080 by 5000 exactly, lays it out and asserts the row exists. Each also has its own text(View, int) and text(Activity, int). The tap appears twice, as tap in CoreSupport and clickView in StockTestSupport; both reset ClickUtils.isFastClick and idle the main looper. Only AssetsTestSupport has find(View, String). StartTest has a private text that goes through activity.findViewById instead of the decor view, and a saveKeepingJvm that installs a SecurityManager refusing checkExit.

I am moving one copy of each into AppTestSupport as public static: tap, row, both text overloads, find, and a general exitsTurnedDown(Runnable). That brings in imports for ViewGroup, RecyclerView and java.security.Permission. I keep the name tap over clickView because it fits a user's touch on rows and dialogs. row carries its own measure/layout rather than calling the layout helper that stays in AssetsTestSupport, since the base cannot see that helper. exitsTurnedDown installs a SecurityManager that lets every permission check through. Its checkExit records the status in a list and then throws, so the app does not quit. It always restores the previous manager in a finally block and returns the recorded statuses. That lets a test assert an exit was requested instead of only surviving it.

The copies in CoreSupport, StockTestSupport, AssetsTestSupport and StartTest go, along with the imports that only they used. Callers of clickView have to switch to tap. That probably touches the stock tests, which still need a look. StockTestSupport's own row-click helper keeps calling row, which now comes from the base. StartTest's save step becomes exitsTurnedDown around click on tv_right. One behaviour shift: StartTest's text now reads through the decor view. For an id inside the content view that should resolve the same.

There is a risk in the exit guard. If the SecurityException thrown from checkExit is not caught inside the app, it reaches the test, as it did before. A test should still see AppSettings hold the new base URL and url type 3 after saving. It could also assert that the returned list holds one exit status.